The BbKit text widgets each run their final constructor step through a different, unclearly named helper: km.a, EditTextInitializer.initialize and TextViewConfigurator.configure. Readers can't tell what the step does or whether the widgets are consistent. One clearly named, shared end-ellipsize setup is wanted across all of them.

At the end of its constructor, after recycling the typed array, BbKitTextView calls km.a(this). The name says nothing about what happens to the view. BbKitSwitch makes the same km.a call. BbKitEditText calls EditTextInitializer.initialize, and BbKitCheckedTextView calls TextViewConfigurator.configure. These all appear to be one concern, end ellipsizing, split across opaque entry points. I want a single helper, EllipsizeUtils.applyEndEllipsize, that takes the view and names what it does. I prefer that over renaming km in place, because renaming would still leave the other two helpers diverging.

In this file I only swap the import and the call. The call stays in the same spot, after a.recycle(). The new helper has to accept every widget type: AppCompatTextView, SwitchCompat, AppCompatEditText and AppCompatCheckedTextView. It probably works on TextView, since all of these extend it.

I still need to check that each old helper really did the same thing before I fold them into one. That matters most for the EditText, where ellipsizing an editable field can behave differently. Other callers of the old helpers need a look too.

A test should construct each widget and assert that getEllipsize() returns TruncateAt.END.